When the org-unit edit dialog is already showing and `show` is called again with a new model, the new model is not applied to the visible dialog, and the call can crash. The open dialog should pick up the new model, and callers should get that dialog back.

Today `show` looks up a fragment under TAG. If none is found, it stores the model on `this` and shows it. If one exists, it writes the model into `this.binding`, but `this` is a fresh instance that was never shown. So its binding was probably never inflated, which means a crash or a write to a dead binding. The real dialog never sees the model, and the method returns the unused instance, so the caller holds the wrong reference.

I will work on the found fragment instead. It is probably already smart-cast to EditOrgUnitDialog by the check, but I want to confirm that. I set its `model` field so that a later view creation binds the right data. I touch `binding` only when `view` is non-null, because the binding probably exists only after the view is created. Then I return that dialog. A test should call `show` twice on the same FragmentManager and check that the second call returns the first instance with the updated model. It should also cover the case where the existing dialog has no view yet, and check that no exception is thrown.